In the BoxMIXFragment test, two tests repeat the same set-up word for word. Both open the MIX box, fill in the two air streams (30 °C, 60 %, 1000 and 10 °C, 50 %, 3000) and step through to the results page. The duplication should go so that both tests drive the same scenario from one place, and a change to the inputs only needs to be made once.

Right now mixesTwoAirStreams and resultsFollowAnInputChangedAfterSteppingBack each open the "MIX" box with apri and step to page 1. Each then fills pag2Frag with air "30", "60", "1000", moves to page 2, fills pag3Frag with "10", "50", "3000", and pages to 3 and then 4. The second test then steps back to pages 3 and 2 and rewrites the dry-bulb temperature on pag3Frag. If the scenario drifts in only one copy, the "results follow a changed input" test no longer starts from the state whose results the first test checks. The sibling HUM 2 and DEC/IEC tests have the same problem, and I'm handling them the same way.

I'll move the shared sequence into a private helper, calcola, that returns the BoxMIXFragment sitting on the final page. Both tests will start from it. I'm not making this a JUnit @Before method, because the return value keeps the box local to each test and matches the helper pattern the other box tests use. The aria helper for pages and rows stays as it is. This is a pure refactor: the steps and values run in the same order, so the assertions on finalFrag.fragMiscela, such as "15.0" for dry bulb, should pass unchanged. The existing assertions are what pin this down.